The analytics dependency that HelpActivity receives is typed as `a_2`. That name says nothing about what the dependency does. Anyone reading the injector or wiring up the activity cannot tell it is the analytics tracker without digging into it. The same dependency is being given a descriptive name across the app, and the other activity injectors already refer to it as `AnalyticsTracker`. HelpActivity's injector should refer to it the same way, so that the injection code reads clearly and stays consistent with the rest of the activity package. Injection behaviour should stay exactly as it is.

Today HelpActivity_MembersInjector holds five providers: presenter, realm service, settings, event bus and analytics. The analytics provider is typed `Provider<a_2>`, imported from `analytics.a_2`. It is unclear why the type carries that name. The field is named `analyticsProvider`, and `injectMembers` assigns `analyticsProvider.get()` to `instance.analytics`, so its role is plain from usage. The MainActivity and LoginActivity injectors in the same package type their analytics provider as `AnalyticsTracker` from the `analytics` package. HelpActivity is the one that has not caught up.

My plan is purely a type rename. I swap the import to `analytics.AnalyticsTracker` and retype the field, the constructor parameter and the `create` factory parameter. I keep the constructor's parameter order exactly as it is. The Javadoc warns that it differs from field declaration order and that `create()` passes arguments through in that same order. Reordering would break callers that pass providers positionally. I also leave the `assertionsDisabled` null checks and the assignments untouched. The alternative of adding an adapter or keeping both types would only spread the confusing name further. This also relies on `analytics.AnalyticsTracker` already existing, since the MainActivity and LoginActivity injectors already import it.

Other code has to agree. HelpActivity's `analytics` field probably needs the `AnalyticsTracker` type too. Any Dagger component or module that provides the tracker, or calls `HelpActivity_MembersInjector.create`, still needs a look so the provider types line up. A test should build the injector through `create` with stub providers in the documented order. It should then check that `analytics` receives the tracker instance and the other four fields get their matching providers, with nothing swapped.